The permission request classes take constructor and callback parameters with generic names like paramString, paramArrayOfString and paramLong. Because of this, the code is hard to read and easy to wire wrong. The parameters should be named after the fields and roles they stand for, with no change in behaviour.

PermissionRequestRunnable's constructor takes paramString, paramArrayOfString, paramInt, paramLong, paramPermissionRequest and paramConsumer. It assigns them to the fields message, permissions, requestCode, token, request and callback. The only way to see which argument feeds which field is to read the assignments, and at a call site nothing shows that the int is the request code or the long is the token. Two of the arguments are plain primitives, so a swap there is easy to miss.

I rename each parameter to match its field and assign with this. so the names can shadow the fields. I prefer that to inventing new prefixes, since the field names already say what each value is. The same cleanup should also go to AllowClickListener and DenyClickListener (including their onClick parameters, which become dialog and which), SettingsPermissionRequest, AllFilesPermissionRequest and StartupFailureRunnable. Callers pass arguments by position, so they need no edits. The main edge case is a missed this., which would assign a parameter to itself and leave the field at its default. A test should build the runnable and check that every field holds the value passed in.